The launch-options and key-logging code in MainActivity is harder to read than it should be. The intent extras go by the misleading name `settings`, and `dispatchKeyEvent` copies `currentFocus` into a local of the same name. I want both tidied with no change in behaviour.

In `getLaunchOptions`, the lambda on `plainActivity.intent.extras` calls its parameter `settings`. That value is the intent's extras bundle, not any kind of settings, so the name misleads anyone reading the loop. Renaming it to `extras` makes the code match what it is and changes nothing else. Every non-null extra still goes in as its `toString()`, null values are still dropped, and with no extras the result is still null. In `dispatchKeyEvent`, the line `val currentFocus = currentFocus` shadows the activity's own property, is read only once in the log template, and probably draws a shadowing warning. Dropping it lets the template read the property directly.

The value logged is the same, and a null focus still prints as "null". Nothing outside this file depends on these local names. A test should check that launch options still stringify extras, drop null values and return null when there are no extras. It should also check that the FPSMonitor key log line keeps its current text.